Recorder settings today are read and written through separate getSetting/setSetting calls. That makes recorders awkward to configure in Kotlin and inconsistent with their other properties. Settings should be exposed as a single nullable `setting` property, so tests and fake recorders can assign it directly.

StandardRecorder has two overrides today. getSetting returns listOf(audioRecordSetting.copy()), a copy so callers cannot change the live setting. setSetting takes a nullable list, filters it for AudioRecordSetting, takes the last one and applies it. The contract probably now declares `var setting: List<RecorderSetting>?`. That fits fakes such as the test Source and AlwaysDetect, which simply hold `override var setting ... = null`. So this class has to override the property rather than the functions.

I'll keep the bodies as they are. The getter still returns the single-element copy and never null. The setter still ignores a null assignment, so a null write changes nothing while a later read still returns the current setting. Only the signature changes. Other implementers such as DetectionRecorder and the Recorders wrapper probably need the same conversion. A test should check two things. Reading `setting` returns a copy that does not change the live value when mutated. Assigning a list applies its last AudioRecordSetting.